The JSON parsing for store items in the shop admin screens passes numeric fallbacks to the JSON helpers in a clumsy form. It writes casts such as (double) 0 and (long) 0 where plain 0.0 and 0L literals say the same thing. The sibling item-selection screen also casts the result of getRefreshableView() to ListView, which reads as if the type were uncertain. These casts are noise that hides what the code means. I want the parsing and list-handling code to read cleanly while every parsed value and every list behaviour stays exactly as it is today.

In ShopAdminActivity, two places build an Item from storeObject and pass defaults through IHDUtils.getJsonDouble and IHDUtils.getJsonLong. One reads only price. The other, which feeds the price dialog, also reads linenum, saleprice and limitpurchase. Every default is written as a cast of the integer zero, (double) 0 or (long) 0. That compiles to the same constant as 0.0 or 0L, so the cast adds nothing except the question of why it is there.

The fix is to write the typed literal directly: 0.0 for the double defaults and 0L for the long ones. I want the literal and not a bare 0. The default has to keep the type the helper's parameter expects, whatever the overloads of getJsonDouble and getJsonLong are, and it must not change which overload gets picked or rely on widening. A typed literal keeps the call resolving exactly as it does now.

The same cleanup fits ShopAdminSelectItemActivity. There, list_itemcat and lv_main_itemlist have their getRefreshableView() result cast to ListView before getAdapter() or setLayoutAnimation() is called. Removing that cast is only sound if the pull-to-refresh list type already returns ListView from getRefreshableView(). That is probably so, but I need to confirm it before relying on it. If the cast was the only use of ListView in that file, the import may become unused and should be checked.

Behaviour must not move. A test should pin down that a JSON object missing price, saleprice, linenum or limitpurchase still yields 0 for each field. It should also confirm that the HeaderViewListAdapter unwrapping and the page-1 layout animation still work.